The upload half of the speed test is built from classes named SpeedTester and DownloadThread, and they count into a field called downloadedKb, even though the workers POST data. The names are misleading next to the real download tester. They should clearly describe upload.

Today SpeedTestActivity builds a DownloadTester for the download phase and a SpeedTester for the upload phase. SpeedTester runs four DownloadThread workers that each keep POSTing a 150 KB block until their own eight seconds have passed. They add to the static SpeedTester.downloadedKb under the class lock. So the code measures upload, but every name says download or stays generic. Anyone reading the activity, or the tester alongside DownloadTester, can easily mix the two up. I'm renaming SpeedTester to UploadTester, DownloadThread to UploadThread, and the counter to uploadedKb. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

Behaviour stays the same. The shared counter still resets in run(), the class lock still guards each addition, and the MB/s math is untouched. Every reference has to move together: the import and the constructor call in the activity, the synchronized block in the worker, and the test class. That test should keep checking the same things. Rounding stays half-up, negative places are still refused, the run lasts at least eight seconds, and the counted KB is a positive multiple of 150.